BaseQuickAdapter has two item-click listener interfaces that do the same thing. One is OnItemClickListener. The other is an unclearly named a_2, with its own field, setter overload and an extra method a(). Callers such as ColumnItemClickListener, EpisodeSelectListener and TitleSelectListener use the unclear one. Reduce the adapter to a single, clearly named item-click callback so the API is easy to read and hard to misuse.

Today the adapter keeps two listener fields, mOnItemClickListener and mOnItemClickListener2. The click handler built for each holder first checks that pos is not negative. It then calls onItemClick on the first listener, if one is set, and a() on the second, if one is set. The interfaces have the same signature (adapter, view, position), so the second path adds nothing. There are two overloaded setOnItemClickListener methods plus an alias a(a_2). This means a class can be registered through either path, and both fire independently, which is confusing. I will drop the a_2 interface, its field, both of its setters and the second dispatch branch. OnItemClickListener and the existing pos < 0 guard stay as they are.

I'm keeping OnItemClickListener rather than renaming a_2, because it already has a readable method name and its own setter. The three implementers switch to BaseQuickAdapter.OnItemClickListener and rename a() to onItemClick(), with their bodies unchanged. I still need to check every call site that registers them. If a site called the a(...) alias or passed an a_2-typed variable, it must now call setOnItemClickListener with the OnItemClickListener overload. Otherwise the build fails, or worse, the click silently stops firing. A test should check that one tap invokes the registered listener exactly once with the correct position, and that nothing is invoked when the position is negative.